The banner loader still builds its ad requests through the old `AdRequestFactory` object. It also takes `Failure`/`Result`/`Success` from the old `te` package. The rest of the ads code is moving to a single way of building requests from an ad type, and to the `result` package. This loader should use the same request-building entry point and result types as its neighbours, so that all ad loading paths stay consistent and keep compiling.

`DefaultAdvertLoader` builds a request with `AdRequestFactory.createRequestFor(advertData.adType)` in two places. One is in the flow-based path. The other sits inside the continuation-based path, after the listener that resumes with `Success(BannerObriVex(adView, true))`. Its `Failure`, `Result` and `Success` come from `te`. The Prebid view, layout listener and strategy are switching to a `createRequestFor` function in `adrequest` that is called on the ad type itself, and the `result` package is becoming the home of the result types. The old factory call and imports probably no longer line up with the rest.

I'll keep the change mechanical. Both call sites become `advertData.adType.createRequestFor()`, and the imports switch to `adrequest.createRequestFor` and `result.*`. The logging stays as it is: it already uses `with(AdLoadLogger) { adRequest.describeAdView(...) }`, which is the form the other callers are adopting. Other users of `te` or `AdRequestFactory` still need a look. A test should check that both paths still build a request for the given ad type, and that they return `Success` on load and `Failure` on error with the new types.